The app-wide context is reached in several different ways across the codebase: `AppContextHolder.get()`, `getContext()`, `.context`, `.appContext` and `getAppContext()`. That makes usage inconsistent and hard to follow. Every caller, including the Quavomex login prefs, should go through one accessor, so the old holder can eventually be dropped.

In QuavomexLoginUtils, `loginPrefs` is a lazy SharedPreferences whose file name is "quavomex_login" plus `PrefsStore.userId`. It gets its context from `AppContextHolder.get()`. Other callers use `getContext()`, `.context`, `.appContext` or `getAppContext()` instead. The cause is simply the several aliases on that holder. I'm moving this call, and the others across the project, to `AppBootstrap.appContext` so there is a single property to grep for. Keeping one of the existing holder accessors would leave the other spellings lying around.

The behaviour of the lazy should not change. The user id is still read at first access, so the file name stays fixed for the object's lifetime, exactly as the existing comment says. The real edge case is timing. If `AppBootstrap.appContext` is not initialized when the lazy first runs, this would fail, so I need to check how AppBootstrap sets it up during startup. The import switch is the only other edit in this file. A test should confirm that the login prefs still resolve to the same per-user file name.